In the verification screens for couriers, sellers and vehicles, the field that holds the compressed photo path is named `photoPaht`. The name is misspelled and does not say that the path points to the compressed copy rather than the picked image. Readers trip over it, and searching for it is awkward. The field should get a correctly spelled name that says what it holds, across all of these activities. Behaviour must stay the same: compression, the empty-path check, reading the bounds and the upload.

In XiaogeVerifyActivity, a Flowable's subscribe runs `ImageCompressor.compress(path)` on an io thread and stores the result in the field `photoPaht`. It then emits a message whose text nobody reads. The consumer on the main thread checks that the field is not empty and decodes only the bounds with `inJustDecodeBounds`. It builds an upload name from outWidth and outHeight and passes the same field to `OssUpload.uploadFile`. If the field is empty, it dismisses the loading dialog and shows a toast. SellerVerifyActivity, CarVerifyDetailActivity and CarVerifyActivity use the same pattern under the same typo'd name. Some of them also mention it in comments.

I'm renaming the field to `compressedPath`. A plain spelling fix to `photoPath` would read as the original picked path, which is exactly the confusion between the source `path` and its compressed copy. The new name states which file is being decoded and uploaded. The comment in the subscribe that names the field has to follow the rename so it doesn't go stale. Each activity declares its own private field, so each file changes on its own. In CarVerifyActivity I'm also fixing the local `FileNme` to `fileName`, since it is the same kind of typo.

This is a pure rename, so the off-main-thread write and main-thread read stay exactly as they are. I'm not changing threading, the empty check or the error toast. A search afterwards should turn up no leftover `photoPaht`, including in comments and in parts of these files I'm not touching. A useful test would check that an empty compression result leads to no upload and the failure path, and that a non-empty result reaches `uploadFile` with that same path.